The video playback screen drives its media controller and progress view through methods with single-letter names (a, f, j, c, b). Nobody reading the activity can tell which call sets up the controller, which pauses or resumes it, which shuts it down, or what the progress view call resets. Calls of this kind are being replaced by descriptive names across the app. This screen should get the same treatment, with the names saying what each call does. Playback behaviour must stay exactly as it is today.

The activity sets up the controller with `mediaController.a(playerContainer)` before handing it to `videoView.setMediaController`. It calls `f()` at the end of the pause path and `j()` after restarting a paused video on resume. In teardown it calls `c()` under a null check, then sends `FINISH_FROM_LIVE_OR_VIDEO`. Both the mobile-data branch and the normal video switch call `progressView.b()` right after `videoView.release()` and before the new path is set. None of these names says what the call is for, and the tab and view-binding code elsewhere is already being moved to readable APIs.

I plan to rename at the call sites: `initConfig`, `pause`, `resume`, `disable` and `resetMaxValue`. I want names that match each method's role in the lifecycle, not a wrapper layer in the activity. A wrapper would leave the unclear names in place and only hide them. The declaring classes for the controller and the progress view must expose these exact names, and any other callers of the old names need updating too. That still needs a look across the project, because a missed caller will simply fail to compile. The order of calls stays as it is: init before `setMediaController`, and release before the progress reset.

This is meant to change no behaviour. So a test should check that pausing, resuming and destroying the screen still drive the controller the same way. It should also check that switching videos, including the mobile-data path, still clears the progress view before the new source loads.